The signing code and the encryption interceptor each build their own Gson to read a request's JSON body, configured separately but meant to behave the same way. If one copy is changed and the other is not, the map that gets signed stops matching the map that gets sent. This can quietly break signatures. One shared configuration should guarantee that both read numbers identically.

Right now getJsonPam in NetWorkUtIl reads the buffered body with a fresh GsonBuilder using ToNumberPolicy.LONG_OR_DOUBLE. EncryptionInterceptor repeats that builder chain to rebuild oldPamMap before merging extra keys with putAll. The comments in both places depend on the two parses agreeing: whole numbers come back as Long, so {"id":5} is signed as "id=5" and long ids keep every digit. Nothing enforces that agreement except two identical lines, and a future edit to only one would give a signature over different values than the body that is sent.

I'll put a single public static final Gson, BODY_GSON, in NetWorkUtIl. getJsonPam and the interceptor will both parse through it, and the interceptor can drop its GsonBuilder and ToNumberPolicy imports. NetWorkUtIl is the natural home because the interceptor already imports it. A Gson instance is thread-safe, so sharing one across requests is fine and also saves building one per call. The null-to-empty-map fallback for an empty body stays as it is in both places. A test should parse a body with an integer, a fraction and a long id through both paths and check that the integer and long come back as Long with every digit kept, the fraction as Double, and an empty body as an empty map.